The user-system client still sends most of its requests over plain http on port 8080. Only a few that carry a password, such as the logins and the mailbox registration, go over https. Every user-system request, including the system-notification query behind the notification screen, should go over https on port 443. The notification screen tests must keep passing against a local fake server once this happens, so they still cover the query end to end.

In UserSysClient, getUserSysUrl builds an "http://…:8080/User-Sys" address, while getUserSysUrl4Https is used for register_mailbox.do, user_pass_modify.do and findpwd2.do. I'm making getUserSysUrl return the https address on 443 and pointing those three calls back at it, so there is one scheme for everything. NotificationActivityTest currently runs under RobolectricTestRunner and starts only a plain CloudServer on 127.0.0.17:8080. After the switch, the QUERY request to user_system_msg_query.do goes to 443 over TLS, so that fake server no longer sees it. I give the test's server a TLS listener on 443 that trusts 127.0.0.17. I expect it to share the same replies and request log, so the existing assertions hold without edits, but I still need to confirm that.

The HttpClient TLS path under Robolectric also needs the project's HTTP-client runner, and I turn Conscrypt off so the default provider picks up the trust I install. In stop I drop that trust again so it can't leak into other tests. I also set ValtaBexApplication.mUserSysClient to null in start, not only in stop. A client left behind by an earlier test could still hold an old address, and this test depends on CheckmUserSysClient building a fresh one. UserSysClientTest needs matching updates: trust both A and B, and restart the https server on B in the backup-address test.